Every adapter built on CustomRecyclerAdapter casts its context to Context at each Glide.with call before loading an image. That includes the intro list adapters, the pay-method list and the message center. The cast is noise, and it hides what type the shared context actually has. It should be possible to pass the inherited context to Glide directly. Image loading, caching and the tag checks that guard against stale results should behave exactly as they do now.

In this adapter, every image path goes through Glide.with((Context) context).load(url).downloadOnly(...). That covers both branches of the image-row tag check (tag null, or tag differing from url) and both branches of the head-row check. Each produces a File that SubsamplingScaleImageView decodes itself. The cast suggests the inherited context field is not declared as a Context, or once was not. It probably compiles today only because the field's declared type is already one Glide.with accepts. I still need to confirm this in CustomRecyclerAdapter before I drop the casts.

The fix is to remove the cast at all four sites here and not touch anything else. The position guard against getAdapterPosition(), the setTag(url) calls and the downloadOnly targets stay exactly as they are. The same cleanup applies to IntroListAdapterV2, PayMethodAdapter (its asBitmap with DiskCacheStrategy.ALL chain) and MessageCenterAdapter, so every subclass calls Glide the same way. I don't want to add a helper or change the field. The goal is only to stop restating a type the compiler already knows.

One edge case deserves care. Glide.with is overloaded, so without the cast, overload resolution follows the field's static type. If that type is an Activity or a FragmentActivity, Glide binds the request to that lifecycle at compile time and does not work it out at runtime from a Context. The results should probably be equivalent, but I should check which type the field has. A test should pin down that the images still load in each adapter. It should also check that a row recycled to a new position ignores a late result, via the position check and the tag comparison.